The lambda that builds the result screen's lazy list checks its scope argument with an unclear helper, `w2.i_2.e`, whose argument order is reversed. The project is moving to the standard Kotlin intrinsic null checks everywhere, so this file should follow. Behaviour must not change.

Today `ReviewListContent.k` casts its argument to `r.g_2` and passes it to `w2.i_2.e("$this$LazyColumn", listScope)` before it adds the header item and the rest of the list. Judging by the sibling files, that helper is a null-parameter check that takes the name first and the value second. This is the same job `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does with the value first. The same swap is being made in the exercise list, the screen composables, the ads classes and other item lambdas. I am following it here so the codebase uses one clear call rather than an unclear alias.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(listScope, "$this$LazyColumn")`, taking care to put the arguments in the new order. The parameter name string stays exactly `$this$LazyColumn`, so any failure message names the same parameter. I am assuming both helpers throw the same way on null, but I should confirm what `w2.i_2.e` actually throws. Nothing else in the method changes. A test only needs to pin down that a null scope still throws and that a real scope still gets the header item first.